The transaction lookup screen's code is littered with explicit casts that the language no longer needs. Every `findViewById` result is cast to its view type, the view holder casts each row's text views, and the stored user id read from Hawk is cast to `String`. The screen also looks up the first radio button a second time just to check it. These casts clutter the code and raise redundant-cast warnings. The other activities need the same cleanup. The wanted outcome is cleaner code that behaves exactly as before, with the same views, the same default selection and the same request data.

Today `onCreate` in SelectActivity assigns `getBtn`, `rv`, `rg`, `nextBtn`, `prevBtn` and `radioBtn1` through casts such as `(ImageButton)` and `(RecyclerView)`. It then calls `findViewById(R.id.radio_btn1)` again and casts it to `RadioButton` to set the default check, even though `radioBtn1` already holds that view. `SelectViewHolder` casts every `view.findViewById` result to `TextView`. The request builder passes `(String)Hawk.get("USER_ID")` to `setUsr_id`. None of these casts does any work. `findViewById` is generic and infers its return type from the assignment target, and `Hawk.get` is generic in the same way. The casts are left over from older APIs and now only produce lint noise.

I'm dropping the casts rather than suppressing the warnings, because inference already gives the same types. I'm also reusing `radioBtn1` for `setChecked(true)`, which avoids a second lookup of the same view and keeps a single reference to it. The runtime behaviour doesn't change. Each assignment still resolves the same id into a field of the same declared type. If a layout ever held a different view class under one of those ids, it would still fail with a ClassCastException, as it does now. In the request, `setUsr_id` presumably takes a `String`, so `Hawk.get` infers `String`. A missing key still yields null, exactly as before.

The same cleanup applies to the sibling activities that change alongside this one, which use the same `findViewById` and `Hawk.get` patterns. In SelectDetailActivity, passing `Hawk.get(...)` straight into `TextView.setText` relies on overload resolution. `setText` has overloads such as `CharSequence` and `int`, so I want to confirm the compiler picks the `CharSequence` overload without ambiguity. Keys other than the string-valued ones like "USER_ID" and "STORE_ID" probably aren't touched here, so I'll stay with those.

There's little new logic to test, so a test should pin down that behaviour is unchanged. The screen should inflate without cast errors, the first radio button should be checked on launch, and the request's user id should equal the stored "USER_ID" value, including the null case when nothing is stored. A clean compile with no redundant-cast warnings in these files is the other thing to check.